When saving from the pause menu fails, the game still shows the "saved" notice, so the player is told the progress was stored when it wasn't. A failed save should show no notice. Also, the record store should not be left open after a failed write.

Right now the save branch in MenuScreen opens the "saveGame" record store inside a try block and writes the record. On an exception it only prints "write save is Error:" and the stack trace. Because saveMessageShown is set after the try/catch, it is set whether or not the write worked. The store variable is local to the try, so the catch cannot close it. A failure in the middle, such as setRecord on a deleted record 1, leaves the store open.

I'll set saveMessageShown at the end of the try, right after closeRecordStore, so it is set only on success. I'll move the store declaration out of the try so the catch can close it when it is non-null, and swallow any error from that close. I'm keeping this one try/catch rather than adding a finally, because the success path already closes the store.

The test builds a store whose record 1 is deleted, drives the menu with Play.press(56) and Play.press(53), and checks through reflection that saveMessageShown is still false.